Several helper classes across the app carry unreadable names, such as the class in androidx.constraintlayout.core behind every "animate the layout change" call, along with its method, and the runnables and click listeners that activities pass around. In PictureSketchActivity and many sibling activities this makes the code very hard to read, review or search. The wanted outcome is that these helpers have descriptive names saying what they do, with no change in app behaviour.

PictureSketchActivity uses three helpers whose names say nothing. onImagePicked calls a static method on a class in androidx.constraintlayout.core with the activity's root view before the card becomes visible. The save path starts a Thread with a runnable from androidx.activity, built with (6, this). button2 gets a click listener from com.google.android.material.search, built with (9, this). Judging by the call sites, the first probably triggers a layout transition on the root, the second probably runs the sketch save work, and the third dispatches clicks by an int code. I'll still confirm each against its implementation before choosing names.

I'll rename the classes and the method themselves rather than wrap them in readable facades. A wrapper would leave the unclear names in place and add indirection at every call site. The layout helper becomes LayoutTransitions with a static animate(View). The runnable becomes SketchSaveRunnable and the listener becomes ClickDispatcher. Packages and constructor arguments stay the same, so only the names change.

The layout helper has the widest reach. RandomActivity, ExtractAudioActivity, TextReplaceActivity, Base64Activity, MorseActivity, ExpressResultRunnable and BitmapLoadCallback all call it and must switch in the same change, or the build breaks. Other helpers touched in those files get renamed too: BitmapShowRunnable, StringHelpers.tail and CopyLinkClickListener. Any remaining references elsewhere still need a search. Since the work is purely renaming, a clean compile is the main check, and a test could confirm that picking an image still shows the card and that saving still runs off the main thread.